The parameter names in the registration and login presenters don't match what the values are. In the login method, the first credential is called `phone`, but it is just the account name sent for login. The last argument of the async response callback is called `signature` or `too`, but it carries a message. These misleading names make the code harder to follow. They should say what they hold, and behaviour must not change.

In `PhoneRegistPresenter.receiveUserLogin`, the second parameter is named `phone`. The code only checks it for emptiness and passes it as the login account name, next to `pwd`, into `ParamsEncoder.getRegisterAndLoginParams`. The inline comment already calls it the login account name, so I'm renaming it to `account`. The last parameter of `onResponseAsyncTaskRender` is named `signature` here and in `PhoneSetPwdPresenter`. `RegisterPresenter` uses `suc`, `msg`, `too` for the same override. That is worse: `msg` actually holds the data handed to the view. I'll standardise on `code`/`errorCode`, `data`, `message`.

This is a rename only. Java overrides match by type, not by parameter name, so the base-class signature doesn't need to change. Every use inside the method bodies has to follow the new names, or the code won't compile. While I'm in these files, I'll also tidy a few nearby names, like the password-visibility flag and the `SmsCallback` constructor argument. I'll also replace the literal 0 with `Context.MODE_PRIVATE`, which means adding the `Context` import. No test should change. A quick check that login still sends the same account and password, and that each URL still goes to the same view callback, is enough.